After the colour picker changes the mascara colour in the eye-lashes panel, the selected palette swatch must redraw with the new colour. The palette adapter's own refresh helpers duplicate the standard change notifications. Every makeup panel should use one consistent way to refresh palette items, so the helpers can eventually go.

Right now, when the mascara palette has a selected item, the callback copies `colorPicker.getColors()` into the selected `ColorAdapter.ColorItem`. It then calls `refreshItem` on `mascaraUnit.getPaletteAdapter()` with the selected position, and finally returns `createPanelCompletable(getCurrentUnit())`. `refreshItem` is probably just a thin wrapper over the adapter's per-item change notification. Having two ways to say the same thing invites drift between panels, so I'm switching the call to `notifyItemChanged` on the selected position. I'll keep the per-item form rather than a full data-set refresh, so only the one swatch rebinds and selection state elsewhere isn't disturbed.

The eye-liner and lipstick panels get the same treatment, and lipstick's `refreshAll` becomes `notifyDataSetChanged`. Any other callers of `refreshItem` or `refreshAll` still need a check before those helpers can be dropped. The notification stays inside the existing selection guard, so no position is notified when nothing is selected. A test should show that after a picker change only the selected position is notified and it rebinds with the new colours.